OEM integrators can already hide several in-call controls through the OEM configuration, but the meeting "More" pop-up menu ignores most of it. Voting, recording, RTMP streaming and settings always appear when the meeting and the user's permissions allow them. Recording and RTMP can only appear or disappear together. The menu also offers no way to send DTMF tones. Each of these four items should be hideable on its own through the OEM configuration, and a DTMF entry should be added to the menu. Branded builds need this to show only the features they support.

Today `buildMenus` adds chat only when `Oem.getInstance().isNoButtonChat()` is false and chat is supported. QA depends on the presenter/honored-guest check. Vote depends only on `isVoteEnable()` and the user not being a webinar audience member. Record and RTMP are added together inside a single `hasManagerPermission()` block. After the try/finally come the local video items, then settings, which is added unconditionally, then feedback and the debug-only audio dump items. The only OEM switch this menu reads is the chat one, and no DTMF item exists.

I'll give each item its own OEM guard. Vote gets a "no vote" check in front of its existing conditions. The combined manager block becomes two separate blocks, each keeping `hasManagerPermission()` and adding its own "no record" or "no RTMP" check, so an integrator can hide one without the other. Settings gets wrapped in a "no setting" check. The menu's order stays as it is. These follow the same read-a-flag-on-Oem pattern the chat item already uses, so `Oem` needs matching getters and setters for the four new flags. That class is also getting getters for its existing flags, which the top bar and member control dialog now read. I'll add the DTMF item first, before the try block, and leave it ungated for now. The click handling for `TAG_DTMF` and the string `tk_morepop_dtmf` still need a look to confirm they exist and do something sensible.

A test should pin several things down. With all flags at their defaults, the menu matches today's set plus DTMF at the top. Setting any single flag removes exactly that item. Record and RTMP toggle independently, and both are still absent without manager permission. Hiding settings does not affect feedback or the local video items.